The value-check list row binds its title, subtitle, end icon, value and checked state from item fields whose names have nothing to do with their contents. The title mode comes from `labelResId`, the title from `linkify`, the checked value from `linksClickable`, and so on. The same confusion affects the radio, button-block and block-state rows. Reading or changing any of this binding code invites mistakes. Each item field should carry the name of what it holds, so the binding reads plainly. What the rows show on screen must not change.

Right now `bindCheckValue` builds the row from a `ValueCheckListItem` whose fields are named for unrelated things. The title mode comes from `labelResId`, the title resource from `linkify` with `labelIconResId` as the fallback, and the subtitle from `labelIconColor` or `label`. The end icon colour comes from `emptyTitleResId`, the value from `linksClickable` and the checked state from `checked`. The logic itself is fine: -1 marks a missing resource id and selects the fallback field, the end icon resource goes through `resources.getString`, and value and checked state are applied last. The names are the problem. They hide the logic and make it easy to wire the wrong field.

I don't want to only add comments in the view holder. I'll rename the fields on the `ListItem` subclasses to `titleMode`, `titleResId`/`title`, `subtitleMode`, `subtitleResId`/`subtitle`, `endIconColor`, `endIconResId`/`endIcon`, `value` and `isChecked`. Then I'll update every binder that reads them. The radio view holder shares the same mismatched scheme, and the button-block and block-state view holders have mismatched names of their own, so they change together. Every place that constructs these items probably needs updating too. While I'm here, I'll set the check listener in `clearListeners` through `onCheckedChangeListener = null`. Whether the custom view exposes that as an assignable property still needs a look.

Each renamed field must take over exactly the value its old counterpart held, or the screen output shifts silently. A test should build items with distinct values in every field and check what each setter receives. It should cover both sides of every -1 branch, including that the end icon's resource id is resolved to a string. It should also confirm that after `clearListeners` a recycled row no longer reports to its former item's handler.